A speed with decimals typed into the over-speed alert should survive the full round trip: the value sent to the server (in knots) should reflect the fractional part, and the screen should show exactly what was typed. Today only whole speeds are checked.

The alerts test drives the over-speed screen through setAndClear with a typed "50" and expects the server to hold "43.45". The comment says the typed speed goes to the server in knots and comes back shown as typed. Since only a whole number is tried, nothing checks that a value like 55.5 keeps its fraction. SpeedAlertActivity probably parses the field as an integer, or formats the reloaded value without decimals, so ".5" could be dropped or rejected. I still need to look at how the speed is read from speedValueEdit, converted, and written back into speedValueText.

I'd rather change the existing case than add a separate one, because setAndClear already covers setting, reloading and clearing. It should use "55.5" and expect "48.23", which matches the same conversion ratio as 50 to 43.45. The test then pins down three things: the value sent is rounded to two decimals, the reloaded value reads "55.5" rather than "55" or "55.50", and clearing still works. The halt and no-connection cases keep their whole-minute values as they are.